The FFI converter for an optional website access mode has lift methods that are declared to return Object, even though every one of them casts its result to WebsiteAccessMode. Callers get no type information and have to cast again themselves. These methods should return the concrete type they actually produce.

In FfiConverterOptionalWebsiteAccessMode, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to WebsiteAccessMode. The declared return type is still Object, so the cast is thrown away at the signature, and any call site has to cast a second time. Java allows covariant return types on overrides, so I can narrow all three methods to WebsiteAccessMode. The bodies stay as they are. This seems better than adding casts at call sites, and it doesn't require touching the FfiConverter interface, which other converters probably depend on.

The same pattern appears in the other converters, such as ChatContentPartKind, SearchState, DevicePresence and FileAction, so I'll narrow those in the same way. Each converter's return type has to match the type its body already casts to. Callers that currently cast the result can probably drop those casts later, but they should still compile with them. A compile check is the main test. A round-trip lift test could confirm the result is typed as WebsiteAccessMode without an explicit cast. I'm not sure how it handles an absent optional value, so that case still needs a look.